The status-listing code in Image_Fragment names its folder variable `directory1`. The numeric suffix suggests a second directory exists, which it does not, and this makes getImages harder to read. I want it renamed to say what it holds, matching the naming cleanup going on across the other fragments and activities.

In getImages, Image_Fragment builds a File for the WhatsApp ".Statuses" folder under external storage and stores it in `directory1`. It then checks isDirectory and calls listFiles with a filter that keeps names ending in ".jpg". Only one directory is involved, so the "1" tells the reader nothing. Video_Fragment has the same problem with `targetDirector`, and other unclear names are being fixed at the same time: `k`, `download_adapter`, a phone number held in a variable called `message`, and `read_storage` for a write permission. I am renaming this one to plain `directory` for consistency.

This is a pure rename inside one method. Both uses, the isDirectory check and the listFiles call, have to change together. Nothing else should be affected: the path, the case-sensitive ".jpg" suffix, and the visibility toggling between no_data and new_recycler all stay as they are. No new test is needed beyond the existing behaviour compiling and listing the same files as before.